Errors thrown inside subscription coroutines are not reported to our registered error listeners. The exception handler on SubscriptionJob does not take part in Kotlin's coroutine exception handling as intended. Failures should reach every registered ErrorListener instead of being lost.

SubscriptionJob extends AbstractCoroutineContextElement and is meant to act as a CoroutineExceptionHandler. Today it passes CoroutineExceptionHandler.a_2.s to the superclass constructor as its key, which is unclear and probably not the key the coroutine machinery looks up. Its handler method is J(Throwable), which does not match the interface method handleException(CoroutineContext, Throwable). Because of that, the loop over factory.listeners calling onError probably never runs when a coroutine fails. I switch the key to CoroutineExceptionHandler.Key and rename and re-sign the override to handleException(context, exception). The loop body stays as it is. The context argument is unused, which is fine.

I still need to check whether the class declares that it implements CoroutineExceptionHandler, and whether any callers invoke J directly; those would need updating. A test should launch a failing coroutine with this job in its context and assert that every registered listener receives the thrown exception.